The home screen's category list still runs on its own single-purpose adapter and an older spacing helper. The other list widgets are moving to one shared adapter and one shared spacing call, and this list should match them. Tapping a category must still reach the listener assigned to the view. The list must keep its `R.dimen.tiny` spacing, padding clipping and disabled load-more.

Right now `CategoriesCustomList` builds a `CategoriesListAdapter` whose `onCategoryItemClick` lambda forwards each item to `clickListener`. It sets that adapter on itself, turns off `clipToPadding`, and calls the `applySpacingDecoration(R.dimen.tiny)` extension. The list has its own adapter class only because this one click lambda is wired in. The other widgets (points packages, pharmacies, insurance providers) are switching to `MultiTypeListAdapter` plus a small dispatcher object, so I am doing the same here rather than keeping the dedicated adapter alive.

I construct `MultiTypeListAdapter(SearchCallbackDispatcher(6, this), 0.toChar())`. The integer probably selects which view's callback to route to, and the char argument's purpose is unclear. I still need to check that case 6 really calls `clickListener` on this view, and that it reads it at click time. If it does, the documented behaviour holds: a click before `clickListener` is assigned still throws `UninitializedPropertyAccessException`. Spacing moves to `d_2.D(this, R.dimen.tiny)` with the same dimension. The public `adapter` field changes type, so any callers that submit lists need a look. A test should tap a category and check that the assigned listener receives that exact `CategoryDomainModel`.